The codebase carries redundant code that lint and the IDE flag, such as toString() calls on values that are already strings and casts on findViewById results. The warnings hide real issues in review, so these spots should be tidied with behaviour unchanged.

In ContactUsFragment, the hidden endpoint picker (opened when the name field is "devstageprod1" or "dsp1") titles its dialog with UrlHelper.getEndpoint().getName().toString(). getName() probably already returns a String, and setTitle takes a CharSequence either way, so dropping the call keeps the same title and removes a redundancy warning. The same pattern shows up elsewhere: getSimpleName().toString() as a fragment transaction tag in AlertStringPicker, OpenScanDialog, OpenInstantTrackingDialog and InfoDialog, and explicit (ProgressBar), (TextView) and (Button) casts on findViewById, which is generic and infers the type from the assigned field.

I am treating this as a sweep across files rather than a single fix, since one lone edit would leave the warnings noisy. I should still confirm getName()'s return type before dropping its call. Nothing functional should change, so a build plus a lint run showing these warnings gone is the main check. A quick manual look that the endpoint dialog title and the dialog tags stay the same would also help.